The party home list fragments subscribe to the generic BusinessBaseOne event to refresh the host's avatar and nickname. They should react only to a user-info-update event, so that unrelated events on the bus do not trigger the refresh and the intent is clear.

Today PartyHomeListSubFragment.updateMyParty is an @Subscribe handler typed on BusinessBaseOne. Its comment says it refreshes the host avatar and nickname of a party room from LoginModel.currentUser.virtual_user_info when the user changes them. PartyHomeListFragment has a matching handler typed the same way. With an event bus that dispatches by parameter type, any post of a BusinessBaseOne reaches both handlers. The name also says nothing about why the handlers run. Probably BusinessBaseOne is a base or catch-all type, in which case subclasses of it would reach them too, depending on how the bus handles inheritance.

I am retyping both handlers to UpdateUserInfoEvent and changing the imports to match. Keeping BusinessBaseOne and checking a field inside the handler would be the other route, but a dedicated type is cleaner. The handler bodies stay the same. Whatever code posts the event when the avatar or nickname changes still needs a look, so that it posts UpdateUserInfoEvent. If it doesn't, these lists stop refreshing. A test should check that posting UpdateUserInfoEvent updates the host info in both adapters. It should also check that other events do not.